The command handler for addlives, setlives and unban stores the looked-up player in local variables with cryptic names (adpl in one branch, lsp in two others). In unban, lsp even holds an OfflinePlayer rather than a Player. Anyone reading or changing these branches has to work out what each name means. The same kind of unclear naming turns up elsewhere in the plugin. I want these lookups named plainly and consistently so the code is easier to follow. The commands must behave exactly as they do now, with the same messages and the same error handling.

Each of the three branches does the same thing. It resolves the name in args[1] to a player, calls livesManager.AddLives, livesManager.SetLives or tb.Unban with that player's UUID, and sends the sender a confirmation built from the message config plus the player's name. addlives and setlives use Bukkit.getPlayer. For an offline or unknown name this gives null, so the getUniqueId call throws and the catch sends specifyPlayerError. unban uses Bukkit.getOfflinePlayer instead. The only problem is readability. adpl is unclear, and lsp appears for both a Player and an OfflinePlayer in different branches, so the name says nothing about its role.

In every branch the variable is the player the command acts on, so I'm calling it target everywhere. One name for one role makes the three branches easy to compare. The repeated lookup-then-act pattern suggests pulling it into a shared helper. I'm leaving that alone because a helper would change how the branches are laid out and could shift which exceptions land in which catch. This task is meant to be a pure rename.

Reusing target three times is safe because each declaration lives in its own try block, so the scopes don't overlap. In unban it keeps its OfflinePlayer type, and only the name changes. Every use has to be renamed in the same step: the getUniqueId call and the getName call inside each confirmation message. If I miss one, the code won't compile. I won't touch the message concatenation, the Integer.valueOf parsing or the catch blocks.

The same cleanup goes beyond this handler. Utilities.isTooSmall returns true when the amount meets the configured minimum, so it becomes meetsMinimum. The call site in the withdraw command changes with it, and the comment explaining the inverted name is no longer needed. The misspelled ammount parameter of LivesManager.getPotion becomes amount. The Duration named beet in TempBan and OnJoin becomes left. None of these should change behaviour. A test should confirm that addlives and setlives for an online player still change that player's lives and send a message containing their name. It should confirm that an offline or unknown name still produces specifyPlayerError. It should also confirm that unban still unbans by the resolved UUID and names the player in the reply.